The purchases-and-ads test breaks once its tests share the helper setup. Every test class has to begin with no leftover AdManager. The "remove ads" check must also not pick up popups that earlier ad clicks started. Without both, the test is order-dependent and can fail for reasons unrelated to the app.

Right now PurchasesAndAdsTest resets AdManager.instance by hand in its own setUp after StandIns.start(). StandIns.start already clears AppSettings.instance because the app's singletons outlive a test in Robolectric. AdManager needs the same treatment in every test class, not just this one. So I'm moving that reset into StandIns.start and dropping the local line. Other test classes that call StandIns.start then also begin with a fresh AdManager.

The second problem is in the ads test. Earlier steps open ad popups, and, per the note I'm writing there, Robolectric keeps one queue of started screens for all activities. After "remove ads" is bought, a check for "no popup opens" could see those stale intents. So before calling buy I empty the queue by calling shadowOf(list).getNextStartedActivity() until it returns null. I'm not asserting on the old popups there. After the loop, the test should still pin down that adBar has no children and that nothing new is started.